In the text-field input setup in ComposeUtils, an unused local copy of the IME action is read from imeOptions and never used. The comment on the handwriting check names keyboard types 7 and 8 without saying what they are. Tidy both so the logic is easier to follow.

Right after building keyModifier with composeWithInput and KeyInputLambda, the code stores imeOptions.imeAction into a local imeAction. As far as I can tell nothing downstream reads it, so it is dead weight. I'll drop it, but first I need to check the rest of the method for any later use of that name. The read itself is only a field access, so removing it should not change behaviour.

The handwriting branch sets handwritingAction to true unless keyboardType is 7 or 8, and the comment repeats those bare numbers. I'll extend the comment to say they are the password keyboard types, which is why handwriting is withheld. Introducing named constants would be cleaner, but that reaches beyond this method. The condition stays as it is, so no test changes are needed. An existing test showing handwriting is still off for types 7 and 8 and on for the others would confirm nothing moved.